The context wrapper that supplies localized resources and a localized layout inflater keeps its cached instances in public fields named with single letters, `r` and `i`. Anyone reading or debugging the lazy caching in getResources and getSystemService has to work out what those letters hold. The fields should have descriptive names so the caching logic reads clearly. Behavior must not change.

Today LocalizedContextWrapper caches two things. On the first getResources call, `r` is set to either a LokaliseAppCompatResources or a LokaliseResources, depending on LokaliseSdk.initialized, and it is never swapped after that. In getSystemService, `i` holds one LocalizedLayoutInflater that is built lazily for LAYOUT_INFLATER_SERVICE and reused. The logic is fine. The single-letter names are the problem: inside methods that also deal with systemResources and base contexts, `r` and `i` look like loop counters or throwaway locals. I am renaming them to `localizedResources` and `inflater`, which say what each holds. I am keeping them public and keeping the same null-check caching, because the aim is readability and not a change in visibility or lifecycle. Making them private could break callers that read them directly, and it changes the API, so that belongs in its own decision. The same cleanup applies in the inflater code, where `lmiv` becomes `menuItemView`.

Because both fields are public, the main risk is code elsewhere that reads `.r` or `.i` on the wrapper. I probably need to search the project and any consumers for those accesses and update them, since a rename there is a compile-breaking change. No runtime behavior changes. Existing tests should pass unchanged, and a useful one pins that repeated getResources and getSystemService(LAYOUT_INFLATER_SERVICE) calls return the same instances.